On the fast visit screen, if the visit record never loaded (no followId, or its load failed), picking a broker and pressing Next still tries to confirm the visit. It should instead show the usual error toast, send nothing, and keep the screen open.

Today the bt_next branch in FastVisitActivity only checks localverify() before calling showDialog() and VisitedClient.updSureVisitBroker(this, btrh, brokerId, fastVisitListChildBean.getId()). When the record fails to load, fastVisitListChildBean is probably still null. A user can still pick a phone number and broker, so localverify() may pass. The code then dereferences a null bean, or sends a confirmation for no record. The clean fix is to treat a missing bean as "nothing to confirm" before localverify() runs. In that case I call ApplicationUtils.showToastShortError(this, null), which I expect shows the generic "数据异常，请稍后再试". I would rather stop the press at that point than disable the button, because the broker fields stay usable and the user gets feedback.

The test in FastTest starts the activity with followId "9305", which presumably has a stub reply of "到访记录不存在". It waits for that toast, then enters phone 13900002002 and waits for broker 李经纪 to fill in, so the broker check itself passes. It presses Next and asserts that the last toast is the generic error and that the activity is not finishing.